Dialog listeners across the app implement several different confirm-dialog interfaces, each with its own method names: onRetry/onHide, onConfirm/onCancel, onPositive/onNegative. Callers and maintainers have to remember which is which. Every two-button dialog should use one shared listener contract with consistent positive/negative naming.

Today FriendAddActionListener implements ActionListener from the uisdk dialog package. Its onRetry starts Weibo binding through FriendAddActivity.bindWeibo with the stored Condition, and its onHide does nothing. Sibling classes implement DialogCallback or ConfirmCallback instead, with their own method names. They all describe the same thing, a two-button confirm dialog, so the split is accidental and only makes the code harder to follow. I'm unifying on ConfirmDialogListener with onPositiveClick and onNegativeClick. I prefer these names over keeping any one of the existing three because "retry" and "hide" don't fit every dialog.

For this class the mapping is direct. onRetry becomes onPositiveClick, still calling bindWeibo with the same callback, and onHide becomes the empty onNegativeClick. Behaviour stays the same. The class comment still talks about retry and hiding. That's acceptable, but I could reword it.

Every other implementer and the dialog code that invokes these listeners have to switch together, or compilation breaks. That includes FriendAddRefreshListener, FriendAddBackListener, ProfileDismissListener and the account and my-activity callbacks. The uisdk side probably needs a check too, so that the old interfaces no longer have live callers.

A test should confirm that the positive button leads to bindWeibo with the same Condition, and that the negative button has no effect.